In the ranking view, the local holding the cached ranking array is named readyRandking, which copies the misspelled ConfigSave accessor and hides what the value is. Rename it so updataRanking reads clearly, with no change in behaviour, in line with the descriptive local names used in the other views.

updataRanking reads the stored ranking from ConfigSave.readyRandking(isLevel) into a final local that is also called readyRandking. It then goes to the server if that array is null, has 10 or fewer entries, or was saved on a different day than time. Otherwise it hands the array to postRunnable. Because the local shares the accessor's misspelled name, the condition is hard to read, and the name says nothing about the value being a cache. I'll rename the local to cachedRanking, which matches the method comment about using the day's local cache.

I'm keeping the ConfigSave.readyRandking and readyRandkingTime accessors as they are. Renaming them would reach into the persistence class and every caller of it, and this is only meant to be a readability fix in one method. The local is used in the null check, the size check and the postRunnable call, so all three need the new name. Nothing else changes: the threshold, the same-day comparison and the server fallback stay identical. A test would only need to confirm that a same-day cache with more than 10 entries is still posted without an HTTP request.